The conversation screen has three bugs. It can crash when it closes early to open the lawyer home screen, or when it is left without content. Durations that land exactly on 60 seconds, 60 minutes or 24 hours show in the wrong unit, for example as "60 seconds" rather than one minute. Copying or handling a text message can fail when the message type does not match the current check mode. All three should behave correctly.

Right now `onCreate` calls `super.onCreate` only inside the `index == 2` branch. When `IndexHolder` returns -1 the activity calls `goToMainLawyer()` and returns. Any other value falls through. In both of those paths the framework's onCreate never runs, and Android then throws because the superclass call is required. Moving `super.onCreate(savedInstanceState)` to the top of the method fixes every path at once. Repeating the call in each branch would be easy to miss again. The early return and the `ImmersionBar` setup for index 2 can stay as they are.

The duration formatter uses strict `>` against 60, 60 and 24. A value of exactly 60 seconds therefore never rolls over into a minute, and the same happens for minutes and hours. Changing the checks to `>=` fixes the boundaries. A test should check that 60, 3600 and 86400 seconds format as 1 minute, 1 hour and 1 day.

In the message handler the cast to `LeaveWordAskMessage` depends on `checkType == 2` and not on the message's own type. A mismatch there casts to the wrong class. The cast should follow `type.equals("LP:leavewordask")` instead, so that each of the two types uses its own content class.